In the watermark box editor, a box drawn from bottom-right towards top-left does not resize correctly. Dragging its top-left handle moves the wrong edges instead of keeping the opposite corner fixed. A quick tap on a box's delete handle also fails to remove the box after an earlier drag. Both gestures should behave the same however the box was first drawn.

On ACTION_DOWN, RectView hit-tests the handles against the box's normalised edges and sets STATUS_CORNER with the matching currentTouchCorner. ACTION_MOVE then writes raw finger coordinates into the stored RectF's left/top/right/bottom according to that corner. The stored rect itself can be flipped: a box drawn up-left keeps left greater than right. So "top-left" names edges that the stored fields do not hold, and the wrong side moves. The fix is to call sort() on the stored rect as soon as a corner is grabbed, so the fields match the corner constants. I prefer that to remapping corners on every move. A flip during the drag is still fine, because drawing and hit tests tolerate it and the next corner press sorts again. The comments on isCornerClick and the move branch need to say this.

The tap problem: isCornerClick only becomes false, after 50 px of travel, and nothing sets it back to true. isClick probably behaves the same way. After one real drag, ACTION_UP never treats a later press as a tap. Setting both to true on every press fixes that. A test should draw a box from (600,600) to (300,300), drag the handle at (300,300) to (200,200), and expect the sorted box to be (200,200,600,600). It should then tap (600,200) and expect the box list to be empty.